The shared result callback in com.ai.addxbase is named Callback2. The name says nothing about what the interface delivers, which is a result with a code and a message: onSuccess(code, msg, data) and onError(code, msg). It should carry a descriptive name, and every implementer and caller should use it, including the Flutter network bridge. Flutter-originated requests must keep working after the rename.

The Flutter network plugin does not call Request.request directly. It looks the method up by reflection using the exact parameter types String, Map, String and the callback interface, and invokes it with a null receiver. It answers through a dynamic Proxy built from that interface's class loader and interface array, handled by ProxyResultHandler. A compiler catches every ordinary use of the old name. The class literals here are compiled too, but the comment describing the lookup signature is not, and it would silently go stale. If the reflective parameter type stopped matching Request.request's declared type, getMethod would throw and the call would fall into the catch. That failure only appears at runtime.

I am renaming the interface to CodeCallback everywhere in one pass rather than keeping a typealias. A typealias would leave two names for one type, and the reflective lookup would still need one concrete class. In this file I change the import, the getMethod argument, both proxy arguments and the comments. A test should drive a method call through the plugin and assert that the proxied onSuccess and onError reach the Flutter result, not the catch path.